The switch statements in the tile transform, sound loading and unloading, player start and font lookup code carry trailing comments that restate each case number as a character escape such as '\001' or '\t'. Several touch and key handlers also compare booleans against literals, as in `inGame == false` or `moveBlocked != true`. Both make the file harder to read and review, and the same condition is spelled two ways in neighbouring methods. I want these spots written in plain, idiomatic Java, with behaviour exactly as it is today.

The case labels in copyTileRotated's dispatch, in the music sequence load and free switches, in the MIME-type switch that calls startPlayer, and in the font switch over `flags & 0x7f` each carry a comment that repeats the integer as a character literal. Case 9 reads '\t' and case 16 reads '\020'. None of these values is ever used as a character here. They are transform codes, sound types and font flags. So the comments do not help the reader, and the octal ones can mislead. I'll drop them and keep the bare integers. The integer labels and the code in each arm stay exactly as they are.

The second kind of noise is comparing booleans with literals. `unlocked == false`, `inGame == false`, `goUp == true`, `boardInPlay == true`, `roundOver != true`, `shuffling != true` and `moveBlocked != true` become plain negation or the bare variable. This matters most in the three pointer helpers. dispatchPointerPress writes `trapTriggered == false`. clearPending and dispatchPointerRelease write `trapTriggered != true`. These mean the same thing, but a reader has to stop and confirm that. Writing `!trapTriggered` in all three makes it obvious the guards are identical.

Precedence needs care. The comment in dispatchPointerPress says && binds tighter than ||, so 2101 always passes and 2096 passes only when no confirmation is pending. Replacing `trapTriggered == false` with `!trapTriggered` keeps that grouping, because unary ! binds tighter than both. In the drag guard I'll rewrite the long condition to `!moveBlocked`, `boardInPlay`, `!roundOver` and `!shuffling`. I'll keep every existing parenthesis, including the inner group around popupVisible and the playType/bossStageKind/moveBlocked disjunction, and the `(!moveInProgress || moveAnimTime >= 75)` group. I won't restructure the logic, only the spelling of each boolean test.

One might worry about any of these fields being a boxed Boolean instead of a primitive boolean. Even then `x != true` and `!x` would not differ on null: both unbox the field, so both throw. They are probably primitives, given how they are assigned, for example `unlocked = true` and `trapTriggered = false`. I still need to check the declarations of trapTriggered, moveBlocked, boardInPlay, roundOver, shuffling, inGame and goUp before I commit to this. goUp looks like a parameter, so I'll check its declared type too.

I won't go further and merge the repeated guard in clearPending and dispatchPointerRelease into a helper. That would change structure, and this pass should only change spelling. Along the same lines, the Entity class comment still refers to "the array at slot 132". That is an internal index no one reading the source needs, so I'll reword it to describe GameScreen.sprites and its ten elements without the slot number. That keeps the documentation in line with this readability cleanup.

Since nothing should change at runtime, the check is equivalence. The build should succeed, and the existing behaviour around pointer press, drag and release on screens 2002, 2096 and 2101 should be unchanged. In particular, a pending confirmation on 2096 should still block setView on press while 2101 always gets it. Sound loading, freeing and playback for types 1, 3, 4, 9, 11, 15 and 16 should pick the same slots and MIME types as before, with 11 excluded from the free switch just as it is now. A direct way to confirm this is to compile before and after and compare the generated class output for the edited methods. The compiler produces the same code for `!x` and `x == false`, and comments don't appear in the output at all.